The invalid crawl product table allows several rows with the same MPN, brand name and product source, even though the index over those columns is named as a unique index and the entity's equality already treats that triple as identity. The database itself should reject such duplicates so the table stays consistent.

The entity declares @EqualsAndHashCode on brandName, mpn and source, so in Java that triple is the identity of an invalid crawl product. The JPA @Index called icp_spu_uidx covers MPN, BRAND_NAME and PRODUCT_SOURCE, and its name suggests it was meant to be unique. However, it leaves out unique = true, and the @Index default is non-unique. Concurrent crawls or repeated saves can therefore insert the same product twice. The fix is to mark that index unique. I prefer this to adding a separate uniqueConstraints entry on @Table, because that would create a second, redundant index over the same columns.

Schema generation only takes effect on a fresh schema. An existing database probably needs its own migration, and any duplicate rows already present have to be cleaned up first or the index creation fails. The code that saves these entities probably needs a look too. Any path that inserts without checking for an existing row will now get a constraint violation, so it should look up and update instead. A test should confirm that persisting two entities with the same mpn, brandName and source fails, and that entities differing in source alone are accepted.